Two different classes are both called TagHandler: the base class for element handlers, and the child-element rule in the drawing shape package. This makes handler code confusing to read and import. The base class and its prefix-stripping helper need clearer names, and FontRunList must keep working after the rename.

FontRunList extends the OOXML TagHandler base class. When its element opens, it looks only at the first attribute. It strips the namespace prefix from that attribute's name with stripPrefix and compares the result to "val". Anything else throws OOXMLException; otherwise handleValue gets the value. Meanwhile, BodyHandler and RunHandler build their child tables from the drawing.shape TagHandler, which is a name-to-handler pairing, not a handler at all. Having both under one name is the confusion.

I am renaming the base class to ElementHandler and the helper to localName. BodyHandler and RunHandler switch to ElementRule. In FontRunList this is only a rename, so its behaviour must not change. I still need to check that localName strips the prefix exactly as stripPrefix did. A test should show that w:val is accepted, that a different first attribute still throws, and that later attributes are still ignored. Every other subclass and caller of the old names also needs updating.